Several classes in StockModels (IndexItem, CodeName, NameItem, QuoteInfo, PagedText, TradeRecord) carry a block of generic news-style fields (date, time, title, content, tag, typeId, offset/length/total) on top of their own data. This blurs what each model holds and invites confused reads. Each model should expose only its own stock-related fields, and the code that uses them should still build.

Right now each of these nested classes except PagedText opens with date and text fields that are not part of its real shape. IndexItem, CodeName and NameItem each have a date/time pair plus content or title/tag. QuoteInfo also has typeId and three strings. PagedText has offset/length/total next to its text and counts. TradeRecord has date, type, id, title and content ahead of its own time/volume/direction. I want to drop these blocks so every class keeps only the fields that follow them. I prefer this to marking them deprecated or moving them into a shared news class, because either of those keeps the muddled shape around.

Every reader of the dropped fields stops compiling. HomePageActivity reads ipo.date/time/title/tag, detail.date/time/content, and reportItems' typeId/date/time/title/content/tag. Those reads have to move to fields that remain: id, type, name and code, and for QuoteInfo market, code, status, name, fullName and remark. Whether those fields hold values fit for formatDateDash, formatTimeColon, and the typeIds match still needs a look. So do any parsers or other callers that fill the old fields. A test should confirm the project builds and that the home page lists and detail view still render without exceptions.